The manual connect screen cannot show snackbar messages, so a failed connection attempt started from it gives the user no visible feedback there. Its callbacks are also named differently from the other connection screens, such as QR scan, disconnected and home, which makes wiring navigation inconsistent. The screen should show snackbars like the others and expose the same connect and back callback names.

Today ConnectManuallyScreen builds its own Scaffold with a TopBar but passes no snackbarHost, so any snackbar the app raises while this screen is up, most likely a connection error, has nowhere to appear. Its callbacks are onSubmit(String) and onCancel. The QR screen, the disconnected screen and the home screen all take a snackbarHost composable and use onConnect, the QR and disconnected screens also use onBack, and the QR screen uses onConnect(String) for entering a node ID. I'm bringing this screen in line. It takes a snackbarHost parameter and hands it straight to Scaffold. onSubmit becomes onConnect and onCancel becomes onBack, and the TopBar back click and the LoadingButton are rewired to them. The whitespace stripping, the 64-character check and the error condition stay as they are.

I'm passing the host in, not creating a SnackbarHostState inside the screen, because the caller that owns the connection is the one that learns about failures, and the other screens already follow that pattern. Every call site of ConnectManuallyScreen has to change because the parameters are renamed and a new one is required. The navigation code probably needs a look, and the sandbox preview gets an empty host. A test should check that a snackbar shown through the supplied host appears on this screen, and that Connect calls onConnect with the trimmed 64-character ID.